The station base activity, like several other injected activities, uses injection helpers and a context-listener type that are not the real AndroidX and Hilt APIs. These references will not resolve against the actual libraries. The activity should rely on the standard AndroidX context-aware listener and Hilt's component holder and cast utilities, so it compiles and injects like the rest of the app.

Today `StationBaseActivity.inject()` runs once, guarded by `componentInjected`. It casts `ComponentLookup.find(this)` to `ComponentHolder`, calls `generatedComponent()`, and passes the activity, cast to `StationActivity`, into `StationActivityInjector.injectActivity`. The listener is registered through `addOnContextAvailableListener` with a `ContextAvailableListener`. None of `contextaware.ContextAvailableListener`, `components.ComponentHolder` or `components.ComponentLookup` is a real AndroidX or Hilt type. Sibling activities have the same problem under different names such as `b.b_2`, `sm.ComponentLookup` and `component.ComponentLookup`.

I want to use what Hilt's generated base classes use: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `UnsafeCasts.unsafeCast`. The call shape and the once-only guard stay as they are, and `generatedComponent()` keeps its name. The same substitution also has to go through the other base activities. The sponsoring activity also needs `DefaultViewModelFactories`. A build check is the main test. A test that launches the activity should confirm that injection happens exactly once, even if the context callback fires again.